The hand-written Moshi adapters for the payment models each import Moshi's internal Util under a different alias. In this adapter it is the opaque `qec`, and other adapters use `JsonUtil`. The unclear alias makes the null and missing-field checks in TotalPaymentAndTaxesJsonAdapter hard to read, and the inconsistency across adapters makes them harder to compare and maintain. I want every adapter to refer to the helper by its own name, so the error-reporting code reads the same everywhere. Parsing behaviour and the exceptions thrown for null or absent fields must stay exactly as they are.

Today TotalPaymentAndTaxesJsonAdapter imports com.squareup.moshi.internal.Util under the alias `qec`, and the reason for that name is unclear. Every field check goes through it. In the selectName loop, a JSON null for amount, amountBeforeTax, currency, price or taxes throws `qec.unexpectedNull` with the Kotlin name, the JSON name and the reader. After `reader.endObject()`, any field still null throws `qec.missingProperty` with the same arguments. The code works, but a reader has to map `qec` back to Util before the error paths make sense.

The fix is to drop the alias, import Util plainly, and call `Util.unexpectedNull` and `Util.missingProperty` directly. I considered standardising on `JsonUtil`, which other adapters already use, but that still adds a layer of indirection. The plain class name is clearer, and nothing else in these files is named Util, so there is no clash that an alias would need to avoid. Because consistency is the point, the other adapters need the same treatment. That covers the other TotalPaymentAndTaxesJsonAdapter and both PaymentInfoJsonAdapter variants, which use `JsonUtil`, and probably more files I still need to check. A project-wide search for `internal.Util as` will catch any stragglers.

This is purely a rename. The argument order, the field-to-JSON-name pairs ("amount"/"Amount", "amountBeforeTax"/"AmountBeforeTax", and so on) and the two-stage semantics all stay unchanged. That means a present-but-null key fails inside the loop, and an absent key fails at construction. In the PaymentInfo adapters, the Coupon handling and the mask check that chooses between the plain constructor and the reflective one are untouched. The one edge to watch is that no leftover reference to `qec` or `JsonUtil` remains in any file whose import has changed, because that would break compilation. I should also keep the line wrapping sensible where the longer name pushes calls past the usual width.

Tests should pin down that behaviour is unchanged. For each field, an explicit JSON null should raise the unexpected-null JsonDataException naming both the property and the JSON name. An omitted key should raise the missing-property error. An empty Taxes array should still parse as an empty list, unknown keys should still be skipped, and a fully populated object should round-trip with its values kept exactly as sent.